The generated SsoModule factories call Preconditions.e, a name that says nothing about what the check does. Their doc comments repeat that name. Readers and anyone debugging injection failures need the null check after a @Provides call to read clearly.

Right now SsoModule_ProvideAuthTrackingServiceFactory.provideAuthTrackingService resolves the AccountManager, calls instance.provideAuthTrackingService(accountManager), and passes the result through Preconditions.e before returning it. The class comment names the same method. SsoModule_ProvideAccountManagerFactory does the same thing with provideAccountManager. The problem is the name e, which gives no hint that this is the not-null check for values coming out of provides methods. I'm switching both call sites and both comments to Preconditions.checkNotNullFromProvides, the descriptive name in dagger.internal.

Behaviour should not change. The module call and its argument stay as they are, and only the check around the result is renamed. I still need to confirm that checkNotNullFromProvides exists in the Preconditions these files import and has the same contract as e. Other generated factories probably use e as well, so I'll search for every remaining use and change them together. A useful test is that a module method returning null still fails when it is provided.